In the Button label drawing and truncation code, a couple of single-use local variables only hold a value for the very next line. A local named `color` also shadows the field `this.color`, which makes the code harder to read. The code should read directly, with behaviour unchanged.

In the label-drawing loop, the code copies `this.color` into a local `int color` and then passes it to `g.setColor`. The local has the same name as the field, so a reader has to check which one is meant. Nothing else in that loop body reads the local, so I can pass `this.color` to `setColor` directly. In the truncation path, `w1` holds `g.measureText(content)` and is used only in the check `>= width` that decides whether to shorten. I'll inline that call into the condition.

This is purely cosmetic. The measurement still happens once, before the loop. The comparison operator and the `limitWidth`/`dotWidth` logic stay as they are. I'm leaving the truncation algorithm itself alone. A test would pin that labels at or over `width` still get the "..." suffix, labels narrower than `width` pass through untouched, and label text still draws in the button's configured color.